Clearing the cache from the settings screen can crash the app if the user leaves the screen while the clear is still running. The background work and the success toast reach the hosting activity after the fragment may already be detached. Clearing should finish and confirm itself no matter whether the user stays on the screen.

Right now the clear-cache handler starts a plain Thread. That thread deletes the external tiantian directory, then the cache dir it gets from getActivity().getCacheDir(), then calls mDataCacheService.cleanCache(true). After that it posts back through mHandler to dismiss mWaitingDialog and to show a toast with getActivity(). If the user navigates away or the activity is recreated mid-deletion, getActivity() returns null. The cache-dir call or the toast then throws a NullPointerException, on the worker thread or the handler's thread.

I'll read the application context once, on the UI thread, before the thread starts, while the fragment is still attached. I'll hold it in a final local and use it for both getCacheDir() and TTUtils.showToast. The application context lives as long as the process, so it is never null there and it doesn't leak the activity. The toast doesn't need an activity. I'm leaving the dialog dismiss as it is. A test should rotate or detach the fragment during the clear and check that there's no crash and the toast still appears.